Several methods in the subscription dialog use generic parameter names like `param`, so a reader has to check the body to learn what each argument means. The same placeholder naming shows up in other screens too. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In SubscribeDialog, the constructor takes an AvActivity named `param`, passes it to super and assigns it to the `activity` field. onCreate takes a Bundle also called `param`, and setPayloadPrefix takes a String called `param`. None of these names says what the value is. I want to call them `activity`, `savedInstanceState` and `prefix`. `savedInstanceState` is the usual name for the onCreate bundle, so it is the obvious choice there.

Naming the constructor argument `activity` shadows the field of the same name. The assignment therefore has to become `this.activity = activity`, or it would just assign the parameter to itself. That is the one place where a careless rename would change behaviour. The other renames stay local to their methods. Parameter names are not part of any signature, so overrides and callers do not need to change. I am applying the same clean-up to other classes at the same time, such as TitleBar.setCaption and the adapter and activity locals. There is nothing new to test: the dialog should build and behave as before, and a check that `activity` is non-null after construction would catch a self-assignment mistake.